The storage helper class that backs the JS localStorage, sessionStorage and cookieStorage calls keeps its three shared stores in static fields named as if they were instance members, with an "m" prefix. One of them also reads "Sessions" where the storage kind it holds is "session". Anyone reading the get, set, remove or clearData paths is led to think these are per-object state when they are shared, process-wide state. I want the field names to follow the project's convention for static fields and to match the storage names they hold. Behaviour must not change.

The class holds three public static stores. One is a HashMap for session storage. The other two are DYPreferencesHelper instances for local and cookie storage, built from DYEngine.getContext() with the DY_LOCAL_STORAGE and DY_COOKIE_STORAGE names. clearData swaps in a fresh HashMap, clears both preference helpers, logs each result and returns true only if both clears succeed. The lookup loop walks the requested storage names in order and stops at the first non-null value. remove and set act on every store named in the storage array and then log. None of this depends on the field names. The problem is only that the "m" prefix means a member field in this style, while these are statics that every caller in the process shares. "mSessionsStorage" also uses a plural that matches neither the DY_SESSION_STORAGE constant nor the other two fields.

I'm renaming them to sSessionStorage, sLocalStorage and sCookieStorage. The "s" prefix marks them as static, and the session field now reads like its siblings. I'm not making the fields private or adding accessors, even though the public static mutable fields invite that. It would change the class's surface and is a separate decision. Here I want a pure rename with identical semantics. Every use inside the class has to move together: the declarations, the three statements in clearData, the three switch cases in the lookup, and the branches in remove and set. If I miss one, the build fails, which at least makes gaps loud.

The fields are public, so code elsewhere in the project could refer to them by their old names. I still need to search the whole project for mSessionsStorage, mLocalStorage and mCookieStorage and confirm nothing outside this class uses them. If anything does, it must be renamed in the same change or it won't compile. Reflection or string-based lookups would not fail at compile time, so the search should also cover plain-text occurrences. Static initialisation order doesn't change: the helpers are still built when the class loads, with the same context call and storage names, so the underlying preference files stay the same.

A test should confirm behaviour matches what the current code does. A value set into local, cookie or session storage should be read back through the lookup. The lookup should return the first non-null value in the requested storage order. remove should clear only the named stores. After clearData, session values should be gone and the return value should reflect both preference clears. Persisted local and cookie values written before the rename should still be readable afterwards, since the preference names are untouched.